After Connect, the seat colours handed to the colour screen come out in an arbitrary order instead of following the chosen coreo's image sequence, so the choreography shows the wrong colour at each step. Also, the waiting dialog stays open when the site check answers or when an image download fails. Colours should follow the coreo's image order, and the dialog should close in both cases.

Right now the seat colour loop iterates over `loadedImages.entrySet()`. That is a HashMap, so `app.colors` ends up in hash order, which does not match the coreo's image list. The existing comment even says so. I want to walk `coreos.get(selectedCoreo).images` and look each bitmap up through `imageNames.get(imageId)`. Sorting the map entries by name won't work, because the coreo defines the order. Some images may have been skipped when `OnConnectClick` ran and so have no bitmap. I skip those with a null check rather than let `getPixel` throw. Only the selected coreo's images contribute. If another coreo's bitmaps are loaded, they no longer leak in.

The reply handler only recognises "Load Coreo Data". I add a "Check Net" case that dismisses `netWaitDialog` when it is non-null. The download failure path shows the error dialog but leaves the wait dialog up, so I dismiss it there too. I still need to check that `netWaitDialog` is always set on that path.

Tests should use one coreo with several images whose HashMap order differs from the list order, plus a second coreo. They should assert that `colors()` is an ordered list in the list's order and that only the chosen coreo's images appear.